The generated greenDAO classes, starting with the works DAO, are written against types that do not read as greenDAO's API. They extend a `BaseDao`, declare columns with a class called `SpHelper`, take a `daoconfig.DaoConfiguration`, and call single-letter types and methods such as `database.a`, `db.b(...)`, `c`, `stmt.i()` and `stmt.e(...)`. Nobody can tell from the code what these do. `SpHelper` also names an unrelated API-service accessor elsewhere in the app. I want these DAOs written against greenDAO's own public types and method names, so they are readable, maintainable and match the library's documentation.

Today `WorksBeanDao` extends `daobase.BaseDao<WorksBean, Long>` and describes its eleven columns, ordinals 0 to 10, as `daobase.SpHelper` instances. Its constructors take `daoconfig.DaoConfiguration`. `createTable` and `dropTable` accept an `org.greenrobot.greendao.database.a` and run SQL through `db.b(...)`. The statement-based `bindValues` takes a `c` and calls `stmt.i()`, `stmt.f(1, id)` and `stmt.e(n, value)`. I can only infer the meaning of these calls from where they sit: `i()` comes before any binding, `f` binds the Long key, and `e` binds strings. That is the problem. The single-letter names are unclear, and a reader has to reverse-engineer each call from context.

The structure already matches a standard greenDAO DAO: a Properties holder, static create and drop helpers, and a bind method that clears bindings and then binds non-null fields at ordinal plus one. So the clean fix is to use the library's real types directly. That means `AbstractDao` as the base class, `Property` for column descriptors, `internal.DaoConfig` in the constructors, `database.Database` with `execSQL` for DDL, and `DatabaseStatement` with `clearBindings`, `bindLong` and `bindString`. I could keep `BaseDao` and `SpHelper` as thin aliases and only rename the methods, but that leaves an extra layer with no behaviour of its own. Worse, it keeps `SpHelper` meaning two unrelated things: a column descriptor here, and the API service accessor in the home presenters. Going straight to the greenDAO types removes that clash.

This is a rename, so behaviour must not move. Every `Property` keeps its ordinal, Java type, property name, primary-key flag and column name exactly as the `SpHelper` had them. That includes the odd `WXBNum` → `WXBNUM` mapping with no underscore, and `_id` as the only primary key. The CREATE TABLE text stays byte-for-byte. `_id` remains a plain INTEGER PRIMARY KEY without AUTOINCREMENT, so rowid reuse after deleting the highest row is unchanged. In `bindValues`, `clearBindings` must still run first. Otherwise a null field left unbound would keep the previous entity's value from a reused statement. The indexes stay 1 for id through 11 for alId, and each bind stays behind its null check. The id binds as a long; every other field, CLASS_ID and FILE_SIZE included, binds as a string.

The class comment says the SQLiteStatement overload of `bindValues` and both `readEntity` methods must follow the same order. I still need to look at those overloads and at `readKey`, `updateKeyAfterInsert`, `getKey` and `hasKey` in this file. Any of them that use the unclear names or the old base class's signatures must move to the `AbstractDao` signatures, or the overrides won't compile.

Beyond this file, `SearchRecordBeanDao` needs the same treatment. It keeps its AUTOINCREMENT key and its three-column order. `DaoSession`, and probably the DaoMaster and any open-helper code, must now build these DAOs from `DaoConfig` and pass a `Database` into `createTable`/`dropTable`, so those call sites need checking. Callers that build queries from `WorksBeanDao.Properties.*` will now get `Property` objects. That should fit greenDAO's query builder, but it's worth a search. Alongside this, the presenters switch from `api.SpHelper` to `ApiServiceHolder`, and `TopicResultV2` switches its field annotation to fastjson's `JSONField`. Both belong to the same readability pass.

A test should create WORKS_BEAN on a fresh database with `createTable(db, true)`. It should insert a `WorksBean` with a mix of set and null fields, then load it back and compare every field. That pins down the bind indexes and null handling. It should also confirm that the `Properties` ordinals and column names are unchanged, for example `AlId` at ordinal 10 on `AL_ID` and `WXBNum` on `WXBNUM`. Finally, `dropTable(db, true)` should succeed and remove the table.